The click-listener helper that every data-binding class creates in its constructor has the generic name ClickListenerImpl, which says nothing about its job. It should be renamed across all bindings to a name that says it routes clicks back to the binding by source id. Behaviour must not change.

In this binding, mCallback1 is built in the constructor as a ClickListenerImpl taking (this, 1, 0), before invalidateAll(). The comment notes it must exist before any e() pass, because that pass attaches it to firstLabel. The object only forwards a click to the binding's onClick with its source id, so ClickListenerImpl reads like a placeholder. The name ClickDispatcher fits what it does. The class is imported from different packages in different bindings (listener, callback, app.core.listener), so I keep each file's package and change only the type name in the import, the field and the constructor call. Arguments and construction order stay as they are.

Other bindings hold the same fields: CornerAlarmTabBinding, LowestPriceBinding, ItemCardBinding20, SyroTroAlarmAgreeBinding and more. All of them have to be renamed together, along with the class declarations themselves, or the build breaks. A compile of every binding is the main check. A click test that confirms source id 1 still reaches onClick with the same value would show the rename is pure.